When the report file fails to open, the loader sends the failure message but then carries on. It still runs the first-item check, calls the close routine on a zero handle and sends the success message as well. If reading throws partway through, the exception is only printed. The screen gets no failure message and the native file stays open. A failed open or a failed read should report failure once and leave nothing open.

Today, when openFile returns 0 in FileLoadRunnable.run, the code sends message 2 and then falls out of the if/else. The existing comment itself says execution still reaches the first-item check, the readEndCloseFile call and message 1. So the handler sees a failure followed by a success, and we close a handle that was never opened. Separately, the catch block only prints the stack trace. Any exception while reading groups or items leaves the handler waiting with no message, and the file handle is left open.

For the zero-handle case, I'll return right after sending message 2. The other route would be to wrap the rest in a flag check, which spreads the condition around. Returning is simpler and the comment becomes accurate. For exceptions, the catch should send message 2 as well. It should also close the file, but only if the open actually succeeded and the normal close hasn't run yet. I'll track that with a local boolean. It is set after a nonzero handle and cleared just before readEndCloseFile, so a throw from inside the close itself doesn't cause a second close. Edge cases: an exception thrown by init or openFile, before the flag is set, should send 2 without closing. I should probably check whether the handler treats 2 as terminal. Tests should pin down that a zero handle yields only message 2 with no close call, and that a mid-read exception yields message 2 with exactly one close.